The image-edit methods on the Nano Banana service interface describe the wrong parameters. The interface says the method takes a prompt, model, task ID, AI-analysis flags and a note. The implementation takes user, nickname, tenant, title, uploaded image URLs, image size and API key, and returns an article ID. The paging method's documentation also disagrees with how paging works. Callers reading the interface will pass arguments in the wrong order. The interface should match what the service actually accepts and returns.

Today `createImageEditTask` on `NanoBananaService` lists 13 parameters: prompt, model, aspectRatio, resolution, outputFormat, imageUrls, callbackUrl, taskId, uid, title, ai_recognition_status, note, enableAIAnalysis. `NanoBananaServiceImpl` also takes 13, but in a different order: uid, a misspelled `niackName`, tenantId, title, prompt, uploadedImageUrls, outputFormat, imageSize, callBackUrl, apiKey, model, aspectRatio, resolution. The types line up position by position, with strings everywhere except an array in sixth place. That is why `@Override` compiles while the contract is wrong. Anyone coding against the interface would put the prompt into uid and the model into nickname, and nothing would warn them. The javadoc also promises a task ID, but the implementation sets up an article (cid from tenantId, author from nickname), so I'll document the return as the article ID. I'll rename the implementation's `niackName` to `nickname` so the two agree.

Reordering parameters of the same type is risky. Every existing caller of the interface needs checking to confirm it already passes arguments in the implementation's order. I'll also check `getTaskList`: I'm renaming offset/limit to page/size, so the implementation should treat them as a page number and a page size, and its callers should pass them that way. I still need to confirm both. A test should call `createImageEditTask` through the interface and assert that the saved article gets cid = tenantId and author = nickname, which pins the order.